On a listing's details page, tapping one of the similar listings should open that listing's own details page, showing its data, such as its price. This path is not pinned down today. It matters because similar listings are a main way users move between properties.

Today PropertyDetailsActivity gets its PropertyDetailsViewModel from Koin. It passes the activity as context, the parcelled extraProperty (which may be null), businessId and the activity again as click listener through parametersOf. The app module has a matching factory that unpacks these by position and always passes false for the third constructor argument. This indirection adds nothing: the view model is built for one activity, from that activity's own intent values, and the container supplies only the last dependency. It also hides what reaches the view model when one details page opens another from a similar card. I probably can't rule it out as the cause of the similar-card path misbehaving.

I'll build the view model directly in the activity, keep false and get() for the last argument, and drop the factory and its now-unused imports from the module. Any other caller of that factory still needs a look before I remove it. I don't want a second container-based path. The test should open a page from the home list, serve a recommendations response before the tap, tap the first similar card, start the intent it fires, and check that the new page shows that listing's own price, "R$ 410.000".